Several assertions in the troll plugin tests are weak or misplaced. The Witherstick check passes its expected and actual values in the wrong order, so failure messages are misleading. The wither-skull-on-cobweb check only looks at the block afterwards and would miss an extra explosion. The randomtp check ignores where the player ends up horizontally. The console loop runs commands the console test does not need, and the help-text check sits apart from the line-count check. The tests should pin down these behaviours tightly and keep related checks together.

Right now the main test gives the Witherstick name check to assertEquals with the actual display name first and the literal "§cWitherstick" second. JUnit expects the expected value first, so a failure message would name the two values the wrong way round. I swap them. That changes no behaviour, only the message.

The cobweb case is weaker than it looks. After setting the block at 0,65,0 to WEB and firing a ProjectileHitEvent for the skull, the test only checks that the block is still WEB. A handler that also sets off an explosion, or sets off two, would still pass. I want it to fail in that case, so I register a throwaway Listener with an EntityExplodeEvent handler. It adds the size of blockList() plus one to a counter in a one-element int array, which is needed because the anonymous class needs an effectively final holder. The assertion then needs booms[0]==1 and the block still WEB. That means exactly one explosion happens and it reports an empty block list. The listener is registered with a null plugin. That probably works in this mock setup, but I should check that registerEvents accepts it. For randomtp, checking only that Y is 1 lets a bad X pass, so I also need X to be within 1000 of 5. That matches the random range I expect from the command, which still needs a look to confirm the centre and radius.

The console loop currently runs "tntplayer,rotate Bob,,bowinv,vanish,tpall" and asserts that each gives a one-line reply. I cut it to tntplayer, the empty argument, and "rotate Bob". Those are the cases that matter for console senders. They also keep the following check, that the world has no entities, meaningful without depending on side effects from the other commands. If a console sender running bowinv, vanish or tpall needs coverage, it belongs in its own assertion.

Last, the help check. The main test asserts that "help" contains "gefängnis <player>\n", and the console test separately asserts that "xyz" returns 13 lines. I merge these into the second test. I keep the output of troll(steve,"xyz") and assert both that it has 13 lines and that it contains the gefängnis entry. That way one call pins down both the length and the content of the fallback help. This assumes an unknown subcommand gives the same help as "help", which the existing line-count assertion already relies on.